DismissClickListener holds its callback as the unclear type p.m.a.b and calls it through c(0). The other callback classes are moving to Kotlin's standard function types. This listener should accept and invoke the same standard callback type, so callers can pass any of those handlers straight in.

Right now DismissClickListener stores a p.m.a.b in its callback field and takes one in its constructor. In onClick it reports 0 through callback.c(0) and then dismisses the l.b.c.h dialog. The handler classes next to it, such as MessageHandler, MinutesSelectListener and the permission listeners, are being switched to extend Lambda<Unit> and implement Function1 with invoke. Once that happens, a listener that still requires p.m.a.b no longer fits them. So I change the field and constructor parameter to raw Function1 and call invoke(0). I keep the order of reporting first and dismissing second.

I leave the dialog type as it is, since nothing here requires touching it. The code that constructs DismissClickListener still needs a check to confirm it passes Function1 instances. A test should pin down that a click calls invoke with 0 before dismiss.